When a bank SMS notification is picked up but can't be auto-posted and stays pending, the web side currently gets nothing, so the app only learns about it later. The web layer should be told right away so pending bank messages show up promptly.

Today the test only covers the auto-post path. After `processPendingBankMessages` posts a message, the web layer gets an event with reason "bank-auto-post". I want the same kind of signal when a notification arrives through `BrineroNotificationListener` and ends up pending rather than posted. Without it, the web UI probably has to poll or wait for the next refresh before it sees a pending bank message. The notification listener is the natural place to send this. It is where the message first lands, so the event goes out the moment the message is queued, not on some later pass.

For the test, I'll build the listener service with Robolectric. I'll feed it a StatusBarNotification from the Google Messages package, titled "Bank", with a "You paid EGP 150 from your account" body, then assert that an event with reason "bank-pending" shows up in the same events collector. It needs a look whether the listener's path to the plugin's event bridge works when the activity is already running in the test. I also need to check that messages which auto-post right away don't send a pending event too.